The splash-screen test builds the app's launcher intent by hand, using the same package-manager lookup that the test helper for starting the app also spells out. If how the app is launched ever changes, both copies have to be fixed. The test should reuse one shared way of getting the launcher intent.

Right now StartTest's splash test asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the application's package name, then passes the result to AppRun.launch. AppRun.startApp does exactly the same lookup inline before idling the main looper and following the activity chain. So the knowledge of "what launches this app" lives in two places, and the test needs extra imports for Intent and RuntimeEnvironment only to repeat it.

I'll add a small package-private static helper, launcherIntent, in AppRun that returns that intent. Both startApp and the splash test will call it. I won't have the test call startApp, because the test has to look at the splash before the looper is idled: it checks that the logo starts invisible and then fades in. Behaviour stays the same, so the existing assertions keep pinning it: the launched class, the initial INVISIBLE logo, and the move on to the main screen. Once the test stops using Intent and RuntimeEnvironment, I can drop those imports.